The text creation result screen no longer builds against the rest of the app. It calls helpers the project does not provide or that have different signatures: an unclear share-intent helper, an unclear EventBus method, a toast utility imported from the wrong package, and permission and toast helpers that are passed an extra argument. Sharing, saving, copying and going back should all keep working as before, using the same helpers the other PPT and history screens use. Until this is fixed, the screen blocks the build and its share and back flows cannot be trusted.

Right now the activity builds its share intent with `j_2.b(info.result)`, an unclear name, in three places. One is the `mySaveActivityLauncher` callback, which runs only when `Environment.isExternalStorageManager()` is true on R and above. The other two are the share button's R-and-above branch and its permission callback below R. The back button calls `EventBus.getDefault().l(...)` with `EventRefresh.EVENTREFRESH1`, which per its doc closes the creation form as well. `ToastUtils2` is imported from `util`, while other screens import it from `utils`. `ensureWriteAndReadPermission(this) { ... }` and `toast(this, ...)` pass the activity explicitly.

The fix is to match what the neighbouring files converge on. `MainPPTFragment` and `HistoryFragment` share through `IntentUtils.getShareTextIntent`. `PPTResultActivity` posts with `EventBus.post`. `MainFragment` calls `ensureWriteAndReadPermission` with only the callback, and several screens use `utils.ToastUtils2`. I could add a small shim named `j_2` or an extension `l` on `EventBus` so the file compiles unchanged. That would only spread unclear names and leave this screen different from its siblings, so I'll call the library and EventBus APIs directly. For the permission and toast helpers, I still need to check the base activity. It probably declares them as members that take just the callback or the message, in which case dropping `this` is correct.

Behaviour should stay the same. The below-R save still runs only from the permission callback, and it still toasts "保存成功" with the saved path through `ToastUtils2.show`. Copy still writes `info.result` to the clipboard and shows "复制成功". Back still posts before `finish()`, so subscribers get the event while the activity is still alive. `info` still comes from `EXTRA_DATA` in `init()`, and a missing extra still throws there.

Beyond this file, the other screens need the same alignment. The unclear helpers also show up in `MainPPTFragment`, `HistoryFragment` and `PPTResultActivity`, and the `EventRefresh` class with its path constants has to exist in the entity package.

A test should pin down three things. Tapping back posts an `EventRefresh` whose `path` is 1, then finishes. Sharing starts a text-share intent carrying `info.result` unchanged. Copy puts exactly `info.result` on the clipboard.